The handler callback switches on bare numbers 17 and 18 for location changes and satellite status updates. Nothing ties these to what the tracking service actually sends, so they can silently drift apart. The message codes should be defined once and named, so both sides stay in sync.

MyHandlerCallback.handleMessage switches on msg.what. Case 17 casts msg.obj to a Location, compares it with networkStatus.getCurrentLocation() and adds an entry to the queue. Case 18 casts msg.obj to a GpsStatus and counts satellites. Only comments explain what 17 and 18 mean. The sender is probably GpsTrackerService, and it has to use the same literals. If either side renumbers, the cast runs on the wrong object type or the message is dropped without any error. I'll have the service own public constants, MESSAGE_LOCATION_CHANGED and MESSAGE_GPS_SATELLITE_STATUS, and refer to them in the case labels. They must be compile-time constants (static final int) for the switch to compile.

I keep the values 17 and 18 so behaviour stays the same. The service still needs a look to make sure its obtainMessage/sendMessage calls use these names rather than their own literals. In the same spirit, the service's requestPermissions call has a bare 0 as the request code. I'll replace it with MainActivity.PERMISSION_REQUEST_ACCESS_FINE_LOCATION so the code that handles the permission result can match on the same name. A test should post each message code with the right payload type and check that location handling and satellite counting still happen.